When a picture sits near the top of a page and is long-pressed in picture edit mode, its pop-up menu is meant to appear above the picture if there is room, and below it otherwise. "Room" should mean room below the reader's top bar, so the menu never ends up tucked under that bar. The test for this case should check this. It should also use the shared document's black picture at the page top instead of building its own PDF.

Right now menuOfAPictureAtThePageTopLeavesItsHandlesFree builds its own one-page document. It draws a 100 by 60 blue image at 250,700, opens that file, maps 250,700–350,760 onto the view with onView, and long-presses the centre. ReaderFixture.assertMenuLeavesFree then checks only two things: the menu covers none of the eight handles, and every item is seen whole. Nothing checks where the menu stands against the top bar. A menu placed "above where there is room" could therefore pass while sitting partly under the bar. So I'm adding to assertMenuLeavesFree a check that the menu's top on screen is at or below DrawWindowController.getInstance().getDrawRect().top, with a message naming the menu rect. Every caller of that helper gets the check this way, and no single test needs its own copy. The placement code itself probably has to measure room from that same top edge. I still need to look at how it decides "above" today.

For the picture, the shared pdf() fixture probably already has a black picture near the top of page 1. Opening it and mapping 480,650–540,710 with onView gives the same top-of-page case without a hand-built file. That lets me drop the local PDDocument setup. I'll check whether temp, plain and LosslessFactory are still used elsewhere in the class before touching imports. The test should pin down three things: the menu clears the top bar, it leaves every handle free, and each item is whole.